Several identifiers in the Metadata class, and in related workflow test code, are misspelled. Examples are the parameter `transiton` in `addWorkflowTransition` and the loop counter `metadataReferenCount` in the memory-leak reporting loop. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

The code works today, but some names are misspelled. `addWorkflowTransition` takes a parameter called `transiton`, puts it into `_workflowTransitions`, and registers it in `_workflowObjects` under its ID. The memory-leak reporting loop walks `metadataReferences` with a counter called `metadataReferenCount` and logs references held for longer than 5 * 60 * 1000 milliseconds. Both names are local: one is a method parameter, the other a loop variable. Renaming them in place cannot affect callers, the method signature as Java callers see it, or the loop logic, so I only need to make sure every use inside each scope is updated consistently.

The same clean-up covers the workflow test. There the constant `DETAIL_PRESPECTIVE_NAME` becomes `DETAIL_PERSPECTIVE_NAME` and all its uses are updated, while its value "detail" stays the same. That constant is public, so I should search the project for other references before renaming it. No new test is needed, because behaviour is unchanged. The existing suite compiling and passing is the check that nothing was missed.